In the main screen's bottom-tab pager, switching away from a tab and coming back later can crash the app or show a blank page. Each time a tab is needed again after the pager has discarded it, it should reappear as a working page, so users can move between the four tabs freely without losing the screen.

Right now `fragments` is a list of four fragment objects built once when the activity is created. `createFragment` in the `FragmentStateAdapter` just returns `fragments[position]`, so it hands back the same object every time. `FragmentStateAdapter` expects a new fragment from `createFragment`. When the pager drops an off-screen page, that fragment is removed from the manager. When the page comes back, the adapter gets the old, already-removed instance. Reusing it leads to errors about the fragment already being added, or to an empty view. The adapter's state restore also makes its own fragments, so stored references go stale anyway.

I'll change the list to hold a builder function per page, typed `() -> Fragment`, and have `createFragment` call it. Each page keeps its setup: the `WebFragment.newInstance` URLs, `HealthFragment` with an empty `arguments` Bundle, and `MineFragment`. The builder list stays tied to `titles` by position. I'll check the rest of the project for code that reads `fragments[i]` as a fragment instance, since that would now get a function. A test should switch tabs far enough that a page is discarded, return to it, and check that it shows again without a crash.